When a page shown in this activity's embedded WebView follows a link, the target loads inside the app's WebView and not in a browser. Link navigations from the in-app pages should open in the user's browser, the same way in every screen that hosts one of these WebViews.

Right now the WebViewClient in InitStorageEcuActivity only handles page-finished visibility through setWebViewVisible. It does not override shouldOverrideUrlLoading, so the WebView's default handling applies to link navigations. The same gap exists in many other activities and fragments that embed a WebView, including InitNormalEcuActivity, SettingAccountActivity, PvDynamicPricingActivity, RemoteAhsActivity and others. The fix has to go into each of those clients.

Copying Intent-building code into every client would spread duplicate logic. I delegate instead to a shared helper, com.lorsator.android_resource.view.WebView.openInBrowser. It takes the view's context and the request URI, and its boolean result is returned directly, so the helper decides whether the WebView cancels the load. The class name clashes with android.webkit.WebView, which is why I write it fully qualified. I use the WebResourceRequest overload, which needs that import. I still need to check whether the app's minimum API level also calls for the deprecated String overload. A test should check that a link tap fires a browser intent and that the return value matches what the helper reports. I also need to confirm the helper handles URIs that no app can open.